When WeChat is installed but does not expose its timeline share activity (for example, only its image-share and add-favorite activities are present), building the text share list fails. WeChat should still appear as two entries, taking the first two of its activities and carrying the usual first and second share names and icons. That way, a partial WeChat install cannot break sharing.

In ShareAppProvider, the WeChat branch looks up ShareToTimeLineUI and ShareImgUI in wechatHashMap. It then immediately calls setLabel and sets iconRes on each result, and only after that checks whether either lookup came back null. If it did, the code falls back to the group's first two items. When the timeline activity is missing, timeLineInfo is null, so setLabel throws before the fallback can run. The fallback is dead exactly when it is needed. The fix is to move the label and icon assignment below the null check, so it applies to whichever pair is chosen. I could add null guards around each assignment instead, but then the fallback items would keep their own labels and icons, which is inconsistent.

The fallback reads group.getItems().get(1), so it assumes WeChat has at least two activities. My test installs two, so it stays within that bound. The test installs WeChat with only ShareImgUI and AddFavoriteUI. It asserts two entries with share_name_1/share_icon_1 and share_name_2/share_icon_2. It compares activity names as a set, because the group's item order probably isn't guaranteed.